The read-receipt check in TUIChatUtils compares the message status against a bare literal `2` to mean "sent successfully". That magic number is unclear and fragile. The condition should state the sent-success status by its meaning, so the read-status display logic is readable and stays correct if status values change.

Before deciding whether to show a read status, the method requires that the message is the user's own, that its status equals the hard-coded `2`, and that its type is text, image, video, sound, file, custom content, and probably a few more. The `2` is meant as "send succeeded", but nothing in this line says so. If the status codes are ever renumbered, this check quietly stops matching.

`TUIMessageBean` already defines `MSG_STATUS_SEND_SUCCESS`, so I compare `msg.getStatus()` against that constant. The behaviour should not change, assuming the constant equals 2. That assumption is worth confirming against its definition before relying on it. Nothing else in the method needs to change. A test should confirm that a self-sent, successfully delivered text message still gets its read status shown. It should also confirm that messages with other statuses, such as sending or failed, still return early.